In an .xlsx sheet, applying a font change such as bold to a cell whose font has an RGB colour and strikeout saves the cell black and without strikeout. Only the attribute the user changed should change; the colour and strikeout should stay as they were.

When the format is applied, CellInfo builds a new font, f. For each attribute it takes either the edited value or the old font's value, chosen by the mask m, using the index-based getters (getColor, getUnderline and so on). Two things get lost this way. Strikeout is never copied, so f falls back to the default and is not struck. The colour is copied only as an index, and an .xlsx font that carries an RGB colour has no meaningful index: getColor returns 0, which is black. So a red font comes back black.

My plan is to copy strikeout straight from the old font. When the old font is an XSSFFont whose getXSSFColor isRGB and the user did not edit the font colour, I set that XSSFColor on f after the index colour has been set. A font colour the user did pick still wins. Fonts that are not XSSF, and RGB-less colours, keep going through the index path. The test should make a B2 that is RGB red and struck, apply bold through the toolbar, save, reload, and check that the font is bold, that getARGBHex is FFFF0000 and that strikeout is still on.